The view action task still drives lifecycle and coroutine work through the project's own in-house lifecycle and coroutine helpers. That keeps it apart from the rest of the app, which is moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. The pause/stop handling and the loading-overlay action should work exactly as before. The difference is that they should dispatch standard lifecycle events and launch the loading work on a main-thread scope backed by a fresh job. This way every component shares one lifecycle and scope model.

Today, the pause/stop case in ViewActionTask reads the start and stop counts on dispatchingObserver. When startCount is zero, it sets pendingResume and sends ON_PAUSE through registry.handleEvent with a LifecycleEvent value. When stopCount is zero and a resume is pending, it sends ON_STOP and sets pendingPause. The loading case shows the overlay, then builds a scope from ComposeContent.newJob() combined with MainDispatcherHolder.dispatcher through ContextUtils.plus and ScopeFactory.create. It hands that scope to CoroutineLauncher.launch with an ActivityLoadTask. LifecycleResumeTracker is becoming a LifecycleOwner whose getLifecycle returns an AndroidX Lifecycle and which calls handleLifecycleEvent, so the registry here has to be driven the same way.

I'll switch the two dispatch calls to handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The conditions and flag writes stay as they are, because the pause-then-stop ordering and the pendingResume guard are the whole point of this branch. For the loading scope, I'll use CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus CoroutineLauncher.MAIN_DISPATCHER. PrimeHelper.scopeOf and WallpaperDetailFragment use a SupervisorJob. I'm keeping a plain Job here, because the old code asked for a fresh ordinary job, and a child failure behaving differently would be a change in behaviour. The launch call keeps its other arguments unchanged.

Still to check: the registry field is probably typed as the old lifecycle class and needs to become a LifecycleRegistry. MAIN_DISPATCHER has to exist on CoroutineLauncher. The old helper classes may now have no callers. A test should confirm that ON_PAUSE is sent only when startCount is zero. It should confirm that ON_STOP follows only when stopCount is zero and pendingResume is set, and that the load task runs on the main dispatcher after the overlay becomes visible.